Several parts of the game canvas read state that the code meant to produce it never fills in. After the app is hidden, the resume path does not see that it was backgrounded. Saved settings do not reflect what the player just applied. The game's font and cursor may be unset. The right soft key does not act as '#'. Per-level best scores, the current level index and the text bar unit are not kept in step with their real sources. All of these should follow the values that drive them, so that resume, settings persistence, text layout and scoring behave consistently.

Right now `hideNotify` records the hide in two static fields, `wasHidden` and `resumeState`, setting them to true and 1. As far as I can tell nothing else uses those two. The resume logic probably checks `backgrounded` and `lockCount` instead, so a hide never reaches it. The comment in `hideNotify` already says the flags "stay set for the later resume", which means whatever the resume path reads is what has to be set. I will point `hideNotify` at `backgrounded` and `lockCount`, keeping the same values (true and 1), and drop the two statics. I am not adding a copy step, because two sources of truth is how this went wrong in the first place. The try/catch that swallows exceptions stays as it is, so the hide still always completes.

The other gaps are the same kind of problem: a field that other code reads sits next to the one that actually gets computed. `counters` is created as a 30-int array in the constructor and holds the statistics. The per-level best scores are meant to be those same counters, so I will make `levelScores` refer to the same array rather than allocate a second one. Sharing the array keeps writes through either name visible to both. Also in the constructor, after `gameThread` is created, I will set `softKeyCode` to 35, the '#' key code, so the right soft key acts as '#'. Where key events compare against `softKeyCode` still needs a look.

When the menu assets load, the game should draw with the menu's font, so `font` will take `ScreenController.font`. `cursorSprite` will refer to that same font object. I still need to confirm that `ScreenController.font` is set before `assets.load("menu")` returns; if it is not, both fields stay null. In the text-box layout, `linesPerPage` comes from the text area height, less one font height, divided by the line height. `barUnit` should equal it, so I will assign it immediately after that calculation, before the `textBoxHeight` clamp, which does not touch `linesPerPage` anyway.

At level start, `levelIndex` should take `playingLevel` before the `confirmStart && startTextLevel()` early return. That way even an abandoned start leaves the index correct. In the settings-apply routine, after the `resumeSound()` check, the values the settings record saves (`iconMenuId`, `difficulty2`, `iconSoundId`, `brightness`) should copy `soundSetting`, `extraSetting`, `musicSetting` and `volumeSetting`. Otherwise the save probably writes stale values. The names do not say what they hold; the mapping comes from the record layout, which I should check against the code that writes the record.

For tests: a hide followed by a show should take the resume path with `lockCount` equal to 1. Pressing the right soft key should behave like '#'. Applying settings and reloading should give back the same four values. `levelScores` and `counters` should be the same array object. `barUnit` should equal `linesPerPage` for a couple of screen sizes. Starting a level should set `levelIndex` to the chosen level even when a text level takes over the start.